The remote content sync test only proves that the modules served at start end up in the cache and in the data helper. It never checks that a user actually sees them. A regression where the duas screen still shows the bundled list could slip through. The test should also open the duas screen after the sync and confirm that its list shows exactly the served duas.

Right now syncAtStartCachesTheServedModules runs syncAtStart and checks that version.json lands under the data directory. It then compares the served dua titles against the bundled ones, asserting the counts differ, and confirms that RemoteDataHelper.getDuaDetail() returns the served count. Everything stops at the data layer. Nothing checks that the UI reads from that data rather than from bundled assets, so the test's promise is only half kept. The served count already differs from the bundled one, which makes it a clear signal: if the screen shows servedCount items, it is reading the synced data.

I'll extend the same test and rename it to say it also covers the duas screen. After syncing, I start the main activity through AppHost.startMain(true) and open EsmaScreenFragment.newInstance(2) under the "DUAS" tag via AppHost.open. Then I assert that recyclerViewEsma's adapter item count equals servedCount. I'm assuming argument 2 selects the duas list, but that still needs a check against the fragment. Counting adapter items, rather than reading text, keeps the check stable. I extend this test instead of writing a new one so the screen is checked against this test's own sync. The fragment needs one new import.